In the message centre, tapping 清空 on the 全部 tab and confirming does not really empty it. The request always asks the server to delete a fixed message type, so the other messages come back when the centre is reopened. Clearing should remove every message on the current tab, both locally and on the server.

Today `delAllMessage` in `MessageCenterActivity` calls `messageViewModel.delAllMessage("1")` whatever tab is selected. The server therefore deletes only one type, and on 全部 the remaining messages survive a reload. The activity already keeps a `type` for the tab being shown, so I pass that through instead of the constant. That is better than special-casing 全部 in the view model, because the tab knows what it lists. Whether the server treats the 全部 value as "all types" still needs a check against the fixture's handling of message deletes.

For the test, I extend the existing delete test rather than adding a new one. After one message is swiped away, two remain. The test then clicks `R.id.clear`, confirms through the `ConfirmDialog`'s `R.id.right` button, and waits until `message_dels` holds 3 entries. A fresh `loadMessageList(1)` must return zero messages, with a null list also counting as zero. The test is renamed to match what it now checks.